Sharing uploads misbehave in several small ways. A video still waiting in the upload queue is reported as not uploading, so it can be started a second time. Pausing or resuming a video whose record is gone from the database can crash instead of simply being skipped. And the device may go to sleep during an upload, because the wake lock set up at initialisation is never actually held. Queued videos should count as uploading, missing records should be ignored quietly, and the wake lock should stay held until it is explicitly released.

Start with isUploading. When the status is not ERROR, FINISH or UNKNOW, it checks mQueue.contains(videoId). But mQueue holds Video objects, so comparing them against an id probably never matches. Even when it does match, the next branch sets uploading back to false whenever mUploadTaskMaps lacks the id, so only the task map ever decides the result. The caller that resumes uploads tests !isUploading(videoId), so a video that is queued but not yet started can be queued again. I will walk mQueue and compare each v.getVideoId() with videoId. I will also drop the else that clears the flag, so that either the queue or the task map can make it true. The comment above the block needs to say this. One edge case: equals is called on v.getVideoId(), so a queued Video with a null id would throw. I should check whether that can happen.

The stop path checks video.getShareType() when there is no running task, and the resume path passes mSdkDbManager.getVideoInfo(videoId) straight to startShare. Both fail if the lookup returns null, for example when the record was deleted while the id was still being tracked. I will guard both with null checks. The stop branch then does nothing for a missing video, and the resume loop just skips it. A missing record means there is nothing to pause or start, so skipping seems right and avoids inventing a status for it.

startWakeLock currently remembers whether the old lock was held and acquires the new one only in that case. Its own comment admits that the call from initialize leaves the lock unheld, so an upload can run with no wake lock at all. I will always acquire after creating the lock. Because setReferenceCounted(false) stays, repeated calls still need only one release, and the comment will say the lock is held until releaseWakeMode. I should confirm that releaseWakeMode is reached on every path that ends sharing, or the lock could stay held too long.

Related work is under way in the upload thread, which now reports RuntimeExceptions as upload failures, and in the Qiniu success path, so failures reach onUploadFailed rather than killing the worker. Tests should cover the following: isUploading returns true for an id that is only in mQueue with an active status, and false for ERROR, FINISH or UNKNOW. Stop and resume with an id that has no database record do not throw. The wake lock is held right after initialisation and is released by releaseWakeMode.